The notification home activity's injector still declares its `driveApiProvider` as a provider of `DocListProvider2`. The activity injectors, factories and modules around it now take `FragmentTransactionSafeWatcher` in that slot. It should match them, so that the injection graph wires together consistently and compiles.

Right now `NotificationHomeActivityInjector` holds `driveApiProvider` as a `Provider<DocListProvider2>` field and takes it under that same type in its constructor. Its sibling injectors now declare `Provider<FragmentTransactionSafeWatcher>` in that slot. These include the legacy print, widget configure and document ACL list activity injectors, and their parameter lists share the same surrounding types. So does the shared `injectBaseActivity` helper, whose fourth provider is passed as `provider24.get()` into `injectFields`. If this injector keeps the old type, the value it hands on no longer matches what the base activity expects.

I'm changing only the type argument on the field and on the constructor parameter. The name `driveApiProvider` stays, even though it doesn't describe the type well. Whatever builds this injector probably needs a check that it now supplies a `FragmentTransactionSafeWatcher` binding. Any inject method here that forwards the provider should also get a look. A compile of the graph should be enough to pin this down.